The Legado TXT navigator factory is written against an engine-provider contract whose members have unclear single-letter names (d_2, c, a, b, d, e, t_2, c_2, input.g() and so on). The navigator's TxtEngineProvider interface now names its members for what they do and returns an overflow description instead of the old navigator-settings type. The factory should implement that interface so TXT books open through the Legado engine again. The mapping from settings to paging, scroll axis and fragment construction must stay the same, and the code should be readable enough to maintain.

Today the factory implements an interface called d_2 with five overrides named c, a, b, d and e. The fragment factory is a TypedFragmentFactory from a package called fragment. The fragment input is a c_2 read through getters g(), c(), b(), i(), a(), e(), d(), h() and f(). The navigator configuration is a t_2 typed as org.readium.r2.navigator.h_2.c_2. The logic itself is simple. Settings come from PreferencesMapper(metadata, defaults). The default preferences are an empty LegadoTxtPreferences. The editor input wraps the initial preferences together with whatever publication.o() returns. The configuration carries the reading progression, the scroll flag and an axis derived from scroll. It is unclear what most of these names refer to, and the interface the factory should satisfy has moved on.

TxtEngineProvider now has createPreferencesEditor, createSettings, createNavigatorConfiguration returning OverflowableNavigator.Overflow, and createFragmentFactory taking a TxtDocumentFragmentInput. Its editor bound is PreferencesEditor<P>. LegadoTxtNavigatorInput is now a PreferencesEditor built from the initial preferences, the publication's Metadata and the defaults. That settles createPreferencesEditor: it passes publication.metadata rather than the unclear o() call. The settings it exposes then go through the same PreferencesMapper that createSettings uses, so the two cannot drift apart.

Each override maps one-to-one. c becomes createSettings with an unchanged body. a becomes the defaultPreferences property, which is what the contract expects, still returning a fresh LegadoTxtPreferences. e becomes createFragmentFactory built on NavigatorFragmentFactory. The argument order of LegadoTxtDocumentFragment stays fixed, so I have to line up the named input properties in the same positions as the old getters: publication, initialTxtDocumentLocator, fontFamilies, settings, contentInsets, navigatorListener, inputListener, selectionListener, paginationListener, and then the factory's nullable applicationContext last. The fragment's parameter types catch some transpositions, but two listeners or two values of the same type could swap silently. I want to check this ordering against the fragment's constructor rather than trust the old positional getters.

For createNavigatorConfiguration I need an implementation of OverflowableNavigator.Overflow. I could reuse t_2, but its meaning is unclear, and it was typed as the old configuration type, so it probably does not implement the new interface. I'd rather add a small private data class in this file. It overrides readingProgression, scroll, isOneHandedModeSupported and isClickToPageSupported, and keeps axis as an extra field. That keeps the call shape the same as before: progression, scroll, then VERTICAL when scrolling and HORIZONTAL otherwise, then the two remaining arguments. Keeping it private stops other code from depending on a Legado-specific shape. Making it a data class gives it value equality, which matters if the navigator compares successive overflow values to decide whether to relayout.

Other pieces have to move with this. The imports switch to org.readium.r2.navigator packages, and the related navigator-side files already use the same package names. The preferences filter and TxtSettings interface shown elsewhere should line up with the same PreferencesEditor and Configurable types. Any caller that used the single-letter methods on this factory still needs a look. The init-time LegadoInitializer.initialize() call stays as it is.

A test should build the factory and call createNavigatorConfiguration with scroll true and with scroll false. It should assert axis VERTICAL and HORIZONTAL respectively, and that readingProgression is passed through. It should also check that createPreferencesEditor's settings equal createSettings for the same metadata and preferences. Finally, it should check that the fragment factory produces a LegadoTxtDocumentFragment both with and without an applicationContext.